The overview panel, which shows the product name, version, language, component versions and the EMS table, declares its fields as jLabel1 through jLabel10, jPanel1, jPanel2 and jScrollPane1. These names say nothing about what each component shows, so anyone changing the layout has to match bounds and text back to a field before touching it, and that invites mistakes. I want the captions, the two panels and the EMS scroll pane to have names that describe their role. The panel's appearance and behaviour must stay exactly as they are now.

Right now jbInit in OverviewPanel sets a font, text and explicit bounds on each numbered label except jLabel4, and an alignment on all of those except jLabel10. It then adds them under a null layout either to jPanel1 (the product and components block) or to jPanel2 (the EMS block, which holds jLabel10 and jScrollPane1 wrapping jTable_EMSInfo). The value labels already have readable names such as jLabel_serverVersion and jLabel_TMVersion. Their captions do not. jLabel5 is the "Security Management" caption, jLabel6 is "TOPOLOGY Management", jLabel8 is "Log Management" and jLabel9 is "Fault Management". None of that shows in the field names, and the mismatch between name order and screen position makes it worse.

I'll rename each one by what it displays. jLabel1 becomes productNameLabel, jLabel2 becomes versionLabel, jLabel3 becomes languageLabel and jLabel7 becomes componentsLabel. The four component captions become smLabel, tmLabel, lmLabel and fmLabel, and jLabel10 becomes emsLabel. On the containers, jPanel1 becomes productPanel, jPanel2 becomes emsPanel and jScrollPane1 becomes emsScrollPane. I'm leaving jLabel4 alone. It gets added to the product panel, but its purpose is unclear from jbInit, so I have no honest name to give it. The jLabel_-prefixed value labels and jTable_EMSInfo also stay, since their names already say what they hold.

The code invites a couple of other clean-ups. Most captions repeat the same Dialog font and left-alignment calls, which suggests a small factory method. The null layout suggests moving to a real layout manager. I'm keeping this a pure rename on purpose. A helper or a layout change would change how the code is structured and could shift pixels, and it would make a change that should be trivially reviewable harder to check. Those can come later on top of readable names.

The details that have to hold are the ones a null layout depends on. Every setBounds rectangle stays identical. The order of the add calls into productPanel and emsPanel also stays identical, because with a null layout that order decides which child paints on top if any overlap. The table still goes into emsScrollPane's viewport so the header and scrolling keep working. The comment above setLayout(null) names jPanel1 and jPanel2 explicitly, so I need to reword it to productPanel and emsPanel, or it will describe fields that no longer exist.

The fields are package-private, so other classes in the same package could reach them directly. Before renaming I need to search the project for outside uses of these names and update any I find. Otherwise the build breaks somewhere other than this class. The class extends JPanel, so renaming fields probably changes its serialized form. I doubt anything persists this panel, but that is worth a quick check too.

This doesn't change behaviour, so a test should pin down that the component tree is unchanged. productPanel and emsPanel should be the two children of the panel with bounds (24, 29, 502, 224) and (22, 267, 506, 202). The product panel should contain the captions with their existing texts and bounds in the same child order. The EMS panel should contain the "EMS" label and a scroll pane at (9, 28, 484, 159) whose viewport view is jTable_EMSInfo. Compiling the whole project is the other real check, because that catches any outside reference the rename missed.